A few lines in TimerManager, where a session is started or reset with the current task's durations, run past the project's line-length limit. The same is true of a comment in TaskManager. These lines should be brought within the limit so the code reads cleanly and passes style checks. Behaviour must stay the same.

In TimerManager the current task's rest, long-rest and sessions-for-long-rest values are passed to settings.setDurations in two places. One is the branch that calls startSession with the task's work length when taskManager.getCurrentTask() is non-null. The other is the block that takes the task from TaskManager.getInstance(context) and the settings from schedule.getSettings(). Both calls sit on a single line that is too long. The simplest fix is to wrap the last argument onto a continuation line with the usual continuation indent. I am not pulling the three-argument call into a helper. That would be a refactor beyond a formatting fix.

The order of setDurations and startSession differs between the two places. I leave it as it is. Nothing about logic, argument order or the null-task branch, which calls startSession(0), changes. The long comment in TaskManager about setCurrentTask posting a TaskChangeEvent gets wrapped the same way. No new tests are needed, because existing timer and task tests should pass unchanged. A style check is the real verification.